The FC port query for a QLogic switch can return the same port more than once. This happens when the port is reached through several zone memberships. Each physical port should appear exactly once in the result, so callers don't see or act on duplicate port entries.

Right now the task walks zone membership setting data and keeps visited memberships in settingDataTable, keyed by object path, so no membership is processed twice. For each other membership it resolves a QLGC_FCPort through getFCPortFromMemberShip and appends constructFCPort's result to fcPortInstances. Nothing records which ports are already in the list. Two different memberships can resolve to the same logical port, and when they do, that port is constructed and added again.

I'll add a second Hashtable of ports already added. I'll use the return value of put as the membership test, which folds the check and the insert into the existing null check on logicalInstance. This depends on QLGC_FCPort having equals and hashCode that identify a port. That still needs a look. If it falls back to identity, the dedup only works when getFCPortFromMemberShip hands back the same instance from fcPorts, which is probably the case. A test should build two memberships pointing at one port and assert that the port appears once.